Date query parameters in the REST API interfaces are built from several different date wrappers. The coupon interface uses one type, the orders and products interfaces use another, and other callers import yet other date types from several packages. We want a single date type for API query values and parsing, used everywhere, so that every request formats its dates the same way.

Right now the coupon REST interface takes its createdFrom, updatedFrom/updatedTo and from_date/to_date query values as `DateParam` from the `datetime` package. The orders and products interfaces take `QueryDate`, and other callers import an `ApiDate` from one of several packages. Retrofit turns each query value into text through `toString()`. Because of that, how a date goes over the wire depends on whichever wrapper a given interface picked, and the sync code has to keep track of which one to build. I am adding one `ApiDate` in the `date` package. It formats "yyyy-MM-dd HH:mm:ss Z" in UTC with Locale.US, and it has a `parse` that returns null on bad text.

In this file only the import and the three method signatures change. The paths, query names and the offset/limit parameters stay as they are. The main risk is elsewhere: every caller that builds a `DateParam` must now build an `ApiDate` through `from`, `fromDate` or `of`. I still need to check those callers, and then check whether `DateParam` can be deleted. A test should pin the exact query string for a known Date: it must be UTC with a "+0000" offset, whatever the device timezone. It should also check that `parse` returns the same Date when given that string, and returns null for malformed input.